The plain fragment base class in our worker app gives subclasses only the context, the host activity, the version strings and the inflated view. The binding-based fragment base already does more, and any fragment built on the plain base has to redo that work by hand. Those fragments should get the logged-in user, their fragment arguments, their host activity's intent extras, and opt-in delivery of event-bus channel messages addressed to them. This should work the same way it does for binding fragments, so both kinds of screen behave alike and subclasses stop repeating boilerplate.

BaseFragment sets mContext and mActivity in onAttach and reads versionCode and versionName there. It also logs its className on construction and inflates parentView through createView. It has no onCreate or onDestroy of its own, no user model, and no link to EventBus. The comments point to BaseBindFragment as the pattern. Any subclass that wants arguments, the activity's extras or bus messages has to wire that up itself, and register/unregister pairing is easy to get wrong.

I'll override onCreate. It loads mUserModel through CommonUtils.getUserInfo(mContext), which works because onAttach has already run. It passes getArguments() to initBundle when the bundle is non-null. It registers with the default EventBus only if eventBusEnable() returns true, which it does not by default. It then passes the host activity's intent extras to initActivityBundle, guarding against a null activity, intent or extras. onDestroy unregisters under the same eventBusEnable() check, before super.onDestroy().

For routing, one @Subscribe method on the main thread receives every Channel. It forwards to onMessage only when className contains channel.getReceiver(). That keeps the receiver-string convention, assuming BaseBindFragment uses the same one; I still need to check that. I'm keeping the hooks as empty overridable methods, not abstract ones, so existing subclasses keep compiling. Opt-in registration matters because EventBus throws when it registers a class with no @Subscribe methods. Here the base class always has one, so registration would succeed, but registering every fragment would route all channel traffic through screens that don't care. Two edge cases need care. eventBusEnable() must return the same value in onCreate and onDestroy, or the unregister call won't match the register call. And if a channel's receiver is null, contains() will throw, so senders must always set it.

Tests should cover several points. Arguments reach initBundle, and activity extras reach initActivityBundle. Neither hook is called when its bundle is absent. A fragment that opts in receives a channel whose receiver is a substring of its class name and ignores other channels. It is no longer registered after destroy. A fragment that does not opt in is never registered. I also need to look over the existing subclasses for their own register calls or their own onCreate overrides that skip super, since either would clash with the base class now.